The bed-type list adapter keeps its activity and context in static fields that every instance shares. As a result, one list can end up using another screen's context, or a screen that has already been closed. Each adapter should use only its own context, so that lists stay correct and no dead screen is kept alive.

In BedsTypeAdapter, `activity` and `context` are static, so the value set by the most recent instance is what every instance reads. The static field also holds on to that Activity after it is destroyed. Whichever screen built an adapter last decides which resources and which activity the others use. The nested `BedTypeHolder` is a static class, and it probably reaches the outer context through those static fields. That is likely why they were static in the first place.

I am making `activity` and `context` ordinary instance fields, and making `BedTypeHolder` an inner class so it can still reach this adapter's fields. An inner holder keeps a reference to its adapter, but that is fine because the adapter outlives its holders anyway. I am leaving `localSharedPreferences` static here for now. Similar adapters need the same cleanup, and any static helper that reads `context` has to become an instance method. A test should build two adapters with different contexts and check that each binds with its own context, including after one of the screens is recreated.